The tooltip sample file defines its composable values under backtick-quoted names like `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about what each piece does, and they make the preview code hard to read and reference. Please give the info icon, the tooltip text sample and the Scaffold-hosted preview descriptive names so anyone browsing the samples can tell them apart at a glance.

Right now the file holds three internal composable vals. `lambda-1` takes a Modifier and draws the more_info_icon drawable. `lambda-2` takes PaddingValues and renders ZrxTheme.TextWithTooltip padded by them. `lambda-3` wraps a Scaffold whose content is `lambda-2`. The KDoc comments explain the roles, but the identifiers don't, and the backtick quoting is only needed because the hyphens aren't legal in plain Kotlin names. The fix is a pure rename: moreInfoIcon, textWithTooltipSample and textWithTooltipPreview. These follow the existing drawable name and the component name, so they stay discoverable. The Scaffold call has to point at the renamed sample. Types, bodies and comments stay as they are.

Nothing else in the file changes behaviour. Because the vals are internal, something elsewhere in the module might still refer to the old quoted names. The icon val is probably passed in somewhere, since nothing here uses it. I still need to search the module for those references before renaming. A compile of the module is the real check. A preview or screenshot test of textWithTooltipPreview should show output identical to before.